The Robolectric tests keep duplicating small helpers for collecting on-screen text and finding a served stub request by path. LegacyChannelTest has its own copies, and its request lookup returns the first match rather than the latest. The tests should share one helper set.

Today LegacyChannelTest wraps LivePublishTest.texts in a private texts method. Its served(path) helper walks server.served() from the front and returns the first request whose encoded path ends with the given suffix, or null. LivePublishTest already has a lookup that walks the same list from the back, but it is a private instance method bound to its own server, so nothing else can use it. I'll make that lookup public and static, taking the StubServer as a parameter, and update LivePublishTest's own calls to pass server. LegacyChannelTest then imports texts statically and delegates served to the shared lookup. DiscoverTest already imports texts statically, so this matches it.

The catch is the change in meaning. If a path is requested more than once, served now returns the most recent request instead of the earliest. That is probably what the assertions mean, since they check parameters after an action, but I need to check each served(...) call in LegacyChannelTest for paths hit more than once. Both lookups still return null when nothing matches. The existing tests should pass unchanged.